In the faces-config element implementation, getName and removeName use a local variable called `name` that actually holds a List of name nodes. The same identifier is used elsewhere for a single Name, so the code is confusing to read and maintain. The local should clearly read as a list, with no change in behaviour.

In getName and removeName, a local `List name` holds the SoftReference-cached node list (`ref_name`) or a fresh list from `createNodeList(_NAME, NameImpl.class)`. The methods return or remove the first element as a Name. addName takes a parameter `Name name`, so the one identifier means a list in one method and a single Name in the next. Lines like `(Name)name.get(0)` read as if a Name were being indexed. I rename the local to `nameList` in both methods and change nothing else. Renaming the parameter in addName instead would not change any signature, since Java parameter names are not part of it, and that parameter really does hold a single Name. The local is the one that is misnamed.

Every read, assignment, null check, size check and the `remove(0)` call stay as they are. So the logic, the `size() >= 1` and `size() > 0` bounds, and the SoftReference handling are unchanged. In getName, any cached list fetched from `ref_name` is overwritten right away by a new `createNodeList` result. That still deserves its own look. No other code depends on a method-local name. A test should confirm that getName returns the first Name, or null when none exists, and that removeName drops only the first entry.